After the main radio screen is paused, stopped and destroyed, the app apparently keeps polling the now-playing info in the background, and the dead screen goes on updating. Polling should end when the screen goes away, so a closed screen makes no network calls and doesn't change. The radio test should check this.

Today the test launches the app through AppRun with a fake clock. It waits for the song, artist and DJ to fill in, then moves the clock forward and checks that the next track shows up. It never checks what happens after the activity is torn down. The polling is probably kicked off from the main screen and driven by a handler or timer that nothing cancels when the activity goes away. That would let it keep fetching and writing into views that are no longer on screen. The related menu test now also rebuilds the screen, so the activity lifecycle around polling and binding probably needs a closer look too.

I'll keep the controller from launch() instead of calling get() right away, so the test can run pause, stop and destroy. After that I move `now` forward 185 seconds, idle the main looper for 5 seconds, and give the phone a short wait. Then I check that songNameTextView still shows " Ploaia de vară". The fix itself goes into the activity's teardown so that polling stops there.